The error handler for GetTemplate uses misleading local names. The buffered HTTP response is called `wrappedCall`, though it is a response and not a call. The parsed error details are called `builder`, though they are not a builder. Anyone reading or maintaining the function has to stop and work out what each variable really holds. Rename them so they say what they are. Behavior, thrown exceptions and error metadata must stay exactly as they are now.

Right now `throwGetTemplateError` reads the whole body and wraps the response with the buffered payload as `wrappedCall`. It parses the payload into an `ErrorDetails` value named `builder`. If the payload is missing or parsing fails, it throws a SesException. If the code is "TemplateDoesNotExist", it hands the wrapped response to `TemplateDoesNotExistExceptionDeserializer`. In every other case it builds a plain SesException from the message. Neither name fits. The first is an `HttpResponse`, and the second is parsed details, not something being built up. I'll rename them to `wrappedResponse` and `errorDetails`. That is local to the function, so no callers or signatures are affected. The same kind of tidy-up is going into sibling generated files: numbered descriptor names become descriptive ones, and a capitalized local `Builder` becomes `builder`.

The logic stays untouched: the same try/catch, the same code comparison, and the same `setAseErrorMetadata` calls with the same arguments in the same order. The comment that explains why the modeled deserializer can read the body again mentions the old name, so it has to be updated too. Existing tests should keep passing without edits. If I add anything, it would confirm three paths still behave the same: an empty payload gives a SesException with a cause, TemplateDoesNotExist gives the modeled exception, and any other code gives a SesException carrying the server message.